Some view fields in the face-result and picture-detail screens have suffixes that contradict their widget types. The message TextView is called mMessageIV, and the follow ImageView is called mBtnFollowTV. Readers are misled about what each view is. The names should match the actual widget type.

In FindFaceResultActivity, the view bound to R.id.find_face_result_message is declared as a TextView, but the field is named mMessageIV. The "IV" suffix suggests an ImageView. The generated binding class uses the same name in the field assignment, in the "field 'mMessageIV'" description string, and in unbind. I'm renaming it to mMessageTV. The type stays TextView, so behavior doesn't change. The activity code that hides the view for the author, or attaches the listener that opens a chat, only needs the new name.

The binding class has to change in lockstep with the activity, or it won't compile. The error text inside findRequiredViewAsType should also name the new field. That way a missing view reports the correct name.

PictureDetailActivity has the reverse problem: mBtnFollowTV is an ImageView. I'll rename it to plain mBtnFollow instead of inventing another suffix. Its binding and both setImageResource call sites need the same update. Nothing changes at runtime. A build, plus opening both screens, should confirm the bindings still resolve.